Every call to Application.getBean in the rework transfer service is still wrapped in an explicit cast to the class it already passes in, such as UpdateProcStock or UpdateDeptStock. The bean lookup is now typed by the class argument, so these casts are redundant. They clutter the stock-update code, draw compiler and IDE warnings, and hide the real logic. The cleanup should remove them here and in the related form and service code, so that lookups read as plain typed calls. Behaviour and stock results must stay exactly the same.

The service has two symmetric blocks of stock updates, probably one for posting and one for reversing. For each entry in ProcCode_, split on commas, it fetches an UpdateProcStock through Application.getBean(self, UpdateProcStock.class). It sets the date, department and process, then calls update(). It then fetches an UpdateDeptStock for the department stock, keyed on the first 12 characters of DeptCode_. When TransferDept_ is not empty, it repeats the same pair of lookups for the transfer department and process. In the first block the transfer quantity is OutNum_ multiplied by -1, and in the second it is OutNum_ as is. Every one of these lookups casts the result back to the type named in the class argument.

The casts exist because getBean once returned a general type. Callers elsewhere, such as FrmTranRW with ShoppingImpl and the um.add(new MrpNumStockData()) call in TAppDeptStock, are getting the same treatment. That tells me the helpers are now generic and return the type named by the class or instance passed in. Once that holds, the cast is a no-op that the compiler flags as redundant. I still need to confirm the signature in Application, and the add method on um, before relying on it. If either still returns Object, removing the casts breaks the build.

I only drop the cast prefix and leave everything else alone. One option would be to pull the repeated lookup-and-set sequence into a helper, because the two blocks nearly mirror each other. I am not doing that here. The blocks differ in sign and in which quantity setters they call, and merging them would mix a refactor into what should be a mechanical edit. Keeping the change to the casts keeps the review trivial. It also means any stock behaviour change is impossible to introduce by accident.

The edge cases are limited. A generic return type still creates a new bean per call. Each loop iteration keeps its own UpdateProcStock instance, so state set on one process does not leak into the next. That matters because setTBDate, setDetpCode and the quantity setters are called on every instance. The substring(0, 12) calls, the TransferDept_ emptiness check, and the negation in the first block all stay untouched. Removing the casts also changes where a wrong type would fail. Before, a mismatched bean would throw ClassCastException at the explicit cast. After, it throws at the compiler-inserted cast in the same place, so the failure behaviour is effectively unchanged.

Other places still need attention. The same redundant-cast pattern sits in FrmTranRW for ShoppingImpl, in three spots, and in TAppDeptStock for MrpNumStockData, and those should be cleaned in step so the codebase is consistent. A project-wide search for casts around getBean and around that add method is probably worth doing too. Any leftover ones will keep producing the same warnings.

Tests should show that stock results are identical before and after. For a rework document with ProcCode_ "A,B" and a transfer department set, run the posting path and the reversing path. Assert that each process stock gets its own update with the expected signed quantity. Assert that the department stock is keyed on the 12-character prefix. Assert that the transfer side moves in the opposite direction from the source. Compiling cleanly with no redundant-cast warnings is the other part of the check.